This playlist manager service no longer matches the rest of the project. It refers to a broadcast manager type with an unclear one-letter name and calls a(...) on it. It reads name, image and owner from Playlist and asks the loader to createPlaylist. The sibling playlist managers are moving to LocalBroadcastManager and to Playlist's title, imageUrl and author, so this class should follow. Its package-level status reader should also be called getStatus, the name other components probably expect. Load, expand and save behaviour, including status handling and broadcasts, should stay exactly as it is.

Today the service keeps its broadcaster as android.support.v4.content.c. It gets it in onCreate through c.a(context) and sends every broadcast through broadcastManager.a(intent): loaded, not loaded, expanded, saved and error. What that type is, is unclear from the name alone. The sibling managers are switching to LocalBroadcastManager.getInstance and sendBroadcast, and this class should use the same support-library API. Only the type, the factory and the send call change. The intents, actions, categories and extras built around those calls stay as they are.

The expand path has the same kind of drift. It builds the expander as new Playlist.PlaylistBuilder(sourcePlaylist.id, sourcePlaylist.name) and copies image and owner from the source. The other managers are moving to title, imageUrl and author on both Playlist and the builder, so these references are probably stale. They should become title, imageUrl and author. The description and link copies already use names that match the siblings and stay unchanged. The comment saying the expanded playlist keeps the source's id and name still describes the behaviour, with title as the field behind "name". In the freshness check, loader.createPlaylist(this) should become loader.getPlaylist(this). I still need to confirm that PlaylistLoader exposes getPlaylist with that signature before relying on it.

The static readStatus(ContextWrapper) becomes getStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding are updated to call it. The class comment and the comment next to commit() mention the reader by name, so they change with it. I considered keeping readStatus and adding getStatus as a second entry point. I prefer a clean rename because two names for one lookup in package scope only invite drift. That makes it necessary to search the package for remaining readStatus callers and update them. The body stays the same: it starts from UNKNOWN and only reads the stored value when the prefs exist and contain PLAYLIST_MANAGER_STATUS.

Several edge cases need to keep working. The not-loaded broadcast still carries the status name so receivers know why nothing loaded. The expanded broadcast is still sent before saving, so the EXPANDED, SAVING, then SAVED or ERROR_SAVING ordering in the comment holds. sendErrorBroadcast still adds the playlist id only when it is non-null. Delivery timing is a separate question: sendBroadcast on LocalBroadcastManager probably posts to receivers asynchronously. Any receiver that assumed delivery before the call returned should get a quick look. The status prefs are unaffected because they still go through commit().

The same renames are happening across the other playlist manager classes. Those include setCurrentPlaylist and getCurrentPlaylist, PlaylistBuilder replacing PlaylistExpander, and the loader's state enum. This file only needs its own references aligned. I should still check that nothing else here uses the old Playlist field names.

A test should check that EXPAND produces a playlist with the source's id, title, imageUrl, author, description and link, plus the tracks from the resource arrays. It should check that getStatus returns UNKNOWN when nothing is stored and the stored value otherwise, and that the three is* helpers agree with it. It should also register a receiver with LocalBroadcastManager and assert that loaded, not-loaded, expanded, saved and error broadcasts arrive with the expected action and extras. Finally, a fresh playlist within maxAgeMilliseconds should still be reported FRESH after getPlaylist returns it, and an old one STALE.